Several Swing controller tests each carry their own hand-rolled loop that scans Window.getWindows() until a showing dialog turns up: a message box, an input prompt, a picker. The copies have drifted. Some keep the last match and some return the first. Some check isShowing and some cast to JDialog before searching. They also need array holders just to get the result out of a lambda. I want waiting for "a showing window that matches a condition" to be one shared test helper, so the tests read plainly and behave the same way.

Right now this mail-templates test has a private messageBox() helper. It walks Window.getWindows() and returns the content pane's first component when a showing JDialog holds a JOptionPane there. The test then polls it through SwingDriver.await with a one-element JOptionPane array. The helper returns the first match and only looks at component 0, not the whole tree. The partners, partner browser, manage tags, template screens and category picker tests each repeat the same loop with small differences.

I'll add one method to SwingDriver, awaitWindow(Predicate<Window>). It scans the windows under await's existing deadline, considers only showing ones, and returns the last window that passes the test, which matches what most of the copies already do. The isShowing check lives in the helper, so callers only say what they want, such as "is a JDialog and contains a JOptionPane". I won't add specialised helpers like awaitOptionPane to SwingDriver. The conditions vary: a JList, a JTextField, a dialog other than the owner, a button text. A predicate covers all of them without the helper growing.

In this test, the window is found by searching it with find(w, JOptionPane.class, null), and the pane is then pulled out with find again. That is sturdier than assuming the pane sits at component 0. The java.awt.Window import goes. The test should still pin down that an ERROR_MESSAGE box appears rather than a confirmation, and that the list stays [standard, custom] after the box is dismissed. The other tests move to the helper the same way. The PartnerBrowser one changes slightly, from first match to last, which probably makes no difference when only one dialog is open.